When a bot learns that a name has no account within five seconds of the last cache save, the throttle drops that save. Nothing writes the name to the no-account cache until something else saves later, so it can be lost on restart. Any name remembered during the throttle window should still reach the file once the window ends.

Right now saveNoAccount returns early when the cache is not loaded, or when the call is not forced and less than 5000 ms have passed since noAccountSavedAt. rememberNoAccount probably goes through this throttled path, so a second name remembered right after the first is only in memory. Making every remember call force a write would defeat the throttle that lets batches save often. My plan is to keep the throttle and, when it turns a save away, schedule one forced save for the moment the five seconds end. A noAccountSaveQueued flag stops repeat calls from piling up extra timers. The flag is changed only inside the synchronized method and is cleared when a real write happens. I run the delayed save on the UUID_LOOKUP executor through CompletableFuture.delayedExecutor.

When the cache is not loaded, nothing gets queued. Forced saves still bypass the throttle. The test remembers two names back to back, then ticks up to 140 times until the cache file under config contains the second name, and asserts that it does.